Pausing and then resuming a timer loses count. After a resume, the timer repeats the last tick it had already emitted, or goes wrong when paused before any tick. A pause followed by a resume should continue exactly after the last emitted tick, with no repeated or skipped value.

Today, pausing adds ingTime to lastTime and disposes the subscription. ingTime probably holds the index from the interval observable, and that index starts at zero. After one tick, ingTime is 0. After n ticks it is n−1. So lastTime ends up one short of the number of ticks actually counted. On resume, the last emitted tick is produced again. ingTime is also never reset when a countdown or interval starts, so a pause right after a fresh start or a resume adds a stale value from the previous run.

I will treat ingTime as "index of the last tick, −1 if none". Both start paths set it to −1, next to isPause = false, and pause adds ingTime + 1. This is the number of ticks since the last (re)start. Pausing before any tick then adds nothing. I still need to check how lastTime feeds the resumed countdown or interval elsewhere, so that the offset lines up. A test should pause after k ticks, resume, and check that the next value follows with no repeat. It should also check that pausing twice in a row without ticks leaves lastTime unchanged.